The radio dispatcher still returns `mk6.a` as its unit value and wraps caught errors in `Failure2`. Other parts of the codebase are moving to the standard Kotlin `Unit` and `Result.Failure` types. This class should follow so its return values and failure checks agree with callers that already use those types, and its intent is readable at a glance.

In `RadioDispatcher.invoke`, the preview branch ends by returning `mk6.a`, whose meaning is unclear. The search branch runs `function1.invoke(str12)` inside a try. On a throw it stores `new Failure2(th2)`, then calls `pm5.a` to pull out the error for logging. It returns the `fh1.i` fallback when `result instanceof Failure2` and otherwise converts the list. Related classes now emit `Unit.INSTANCE` and `Result.Failure`. This class would produce a different failure wrapper and unit object than its neighbours.

I'm swapping in `Unit.INSTANCE` and `Result.Failure` directly and adding the `kotlin.Result` and `kotlin.Unit` imports. I'm not adding an adapter. The `instanceof` check has to change together with the construction, or failures slip through to `CollectionUtils.toList((Iterable) result)`. `pm5.a` probably needs a look to confirm it recognises `Result.Failure`. A test should check that a throwing search logs the error and returns the fallback list, and that the preview path returns `Unit.INSTANCE`.